On the lifestyle goal's progress screen, the goal content gateway is about to be wired over the goal requests repository. The goal requests contract still describes its two status checks as "there is a connection" and "a member is signed in." That repository actually reports whether its requests are still in flight. The contract should describe what the checks really mean, so the gateway and its callers don't treat them as connectivity or login guards.

Today ContentRepository documents isAvailable as true when there is a connection to send a request over, and isLoggedIn as true when a member is signed in. Those meanings no longer match what sits behind the interface. CmsPresenterFactory now receives goalsRepositoryProvider::get as the repository for the progress screen. CmsContentGatewayImpl gets connectivity separately through a ConnectivityChecker. As I read the goals repository, the two methods say whether the last configurations request and the last progress request are still on their way.

Renaming the methods would describe this more honestly. It would also ripple through every implementation and caller, so I'm keeping the names and rewriting the Javadoc, with the class comment pointing at GoalsRepository.

Edge cases: before any request has been sent, both should probably read false. They should drop back to false once the callback fires, whether it succeeds or fails.

Anywhere in the gateway that reads these as connectivity or session guards still needs a look.

A test should pin down four things on GoalsRepository. isAvailable is true while a configurations request is pending and false after its callback. isLoggedIn is true while a progress request is pending and false after its callback.